The per-light brightness listeners (the brightness output consumer, the click listener and the intensity seek-bar listener) are still bound to the old ad-hoc device owner and its callbacks. The brightness cells now belong to the light brightness adapter. These listeners should work with that adapter's view holders and route changes to its brightness callbacks, so that brightness edits take effect.

Today BrightnessOutputConsumer holds an AdhocDeviceHost.AdhocViewOwner. For each emitted Integer it builds a DsOutputValueWrapper of type LIGHTBRIGHTNESS and calls owner.host.mutateDeviceStatus with the view type's device status and DsDevice. The brightness cell is now LightBrightnessAdapter.LightViewHolder, so I am pointing the consumer at that holder. Its host field is the enclosing LightBrightnessAdapter, and the consumer will call that adapter's mutateDeviceBrightnessStatus. I am keeping the same wrapper, status and device arguments. I prefer the holder's host reference to giving the consumer the adapter directly, because that matches how the click and intensity listeners are being moved: all three listeners take the holder.

The sibling listeners change in the same way. The click listener uses setDeviceBrightness and getAdapterPosition, and the intensity listener pushes into intensityChanges. I still need to check that LightBrightnessAdapter declares mutateDeviceBrightnessStatus with the matching Function3 signature, and whether it can be null, since only the click handler is null-checked. I also need to check that every place that constructs these classes passes a LightViewHolder. A test should confirm that emitting a value through the holder's subject invokes mutateDeviceBrightnessStatus once, with a LIGHTBRIGHTNESS wrapper carrying that value and the view type's status and device.